Vines that the leaf decorator hangs beside leaves attach on the wrong face: each one points away from the leaf it grows from, so it looks detached. They should face back toward the leaf, matching how the trunk decorator already orients its vines.

Right now the leaf decorator rolls four times against 0.25. For each air neighbour it calls addVine with that neighbour's own direction. The west neighbour (m_122024_, probably) gets Direction.WEST, and likewise for the others, so the vine faces outward, away from the leaf. The trunk decorator pairs the west neighbour with EAST. Its comment calls the leaf side "the reverse", which matches how the two differ now. The smallest fix is to swap each direction for its opposite in all four branches. Changing what addVine does would also affect every other caller.

The trunk comment has to say the pairs now match. The fruit decorator has the same mistake and should face the trunk too. The leaf test should expect the x=-1 column facing EAST and the x=1 column facing WEST, with the rolls, heights and blocked cells left as they are. It should be renamed to say the vines face the leaf.